Two test bases each carry their own copy of the helper that advances the main looper's clock until a condition holds. The copies have drifted apart in step size and check order. The shop tests and the start tests should share one version, so every test waits the same way.

Today ShopTest and StartJobsTest each define a static until(BooleanSupplier). Both loop for at most ten seconds, idle the main looper and sleep 20 ms between tries. The ShopTest copy idles for 50 ms and then checks the timeout. The StartJobsTest copy checks the timeout first and idles for only 20 ms. Both classes extend AppTest, so the natural home is AppTest.

I'm keeping the ShopTest form: idle 50 ms, then assert "timed out". This way the last pass still advances the clock before failing. I'm also bringing over the StartJobsTest note that, with frames paused, a shown window holds back the main looper's messages until its next frame. AppTest needs a java.time.Duration import. It probably already has shadowOf, Looper and assertTrue, but that still needs a check. Both subclasses drop their copies and any imports that become unused. StartJobsTest's waits now step by 50 ms instead of 20, so its tests should be rerun to confirm nothing relied on the finer step.